The DAO's load-by-primary-key and update-by-primary-key operations assume the entity's first declared field is the primary key. For tables where the key column is not first, loads return the wrong row or none, and updates hit the wrong rows. These operations should use the table's real primary key column. If no primary key is declared, they should fall back to the table's first column, so existing entities keep working.

Right now loadByPrimaryKey and updateByPrimaryKey both take fields.get(0) from columns(entity.getClass()) and build the WHERE clause from that field's name and value. That works only if the first non-static, non-@Transient field is the key. Field declaration order is whatever reflection returns, so this is fragile. The class comment also promises "the first column is the primary key", which is just the assumption at fault. Rather than adding an annotation to mark the key, which would mean touching every entity, I'll ask the database itself. PRAGMA table_info on the table name gives each column's name and a pk flag. I'll take the column whose pk equals 1. If none has it, I'll remember the first column returned as the fallback. I'll check pk == 1 and not just nonzero, so a composite key resolves to its first key column rather than whichever row comes first. Then I'll match that name against the entity fields. If nothing matches, for example because the pragma returns no rows for a missing table or the names differ, I'll fall back to fields.get(0) so behaviour stays as it was.

I'll put this in one private helper used by both methods. The cursor gets closed in a finally block. The class comment needs rewording to match. The cost is one extra pragma query per call, which is acceptable here. A test should use a table whose primary key is declared on a column other than the first. It should check that load fetches and update changes only the row matching that key. A second test should confirm that a table with no declared key still keys on its first column.